Submitting a rating on the news detail screen freezes the app. The request to the rating server runs right on the UI thread, so the screen locks up until the server answers, and on a slow or failing connection Android may kill the app with "not responding". The "正在提交" toast may not even appear first. The submit should run without blocking the screen. The rating result and the "打分成功" confirmation should still appear once the server replies. The detail screen should also release its database handle when it is destroyed rather than leaving it open.

At the moment, when the user taps the submit button with a connection available, the onClick path shows a "正在提交" toast and then builds a SaxManager and calls getNewsRank synchronously. If that returns a rank, it stores a local NewsRank with peopleNum set to "score" through dbManager, packs the show text, people count and average into a Bundle with RANK_TYPE "GONE", and sends it to myHandler. The handler already takes care of hiding the rating bar and button and, when flag is set, showing "打分成功". The only problem is that the network call and the database write run on the main thread.

The smallest fix is to move that whole block into a background thread and leave the handler as it is, since it already brings the UI update back to the main thread. I'm going with a plain new Thread rather than an AsyncTask. The class already talks through myHandler with message bundles, and the sibling screens use hand-rolled worker threads too, so this matches how they work. Inside the anonymous thread, this.flag becomes the outer field flag. The toast before the thread stays on the UI thread. I'll also switch the raw 3000 and 2000 durations to Toast.LENGTH_LONG and LENGTH_SHORT, because makeText only really accepts those constants.

Edge cases. If getNewsRank throws, or the parsing fails, the worker must not crash the process, so I wrap the body in try/catch. On failure nothing is sent, and the rating input simply stays visible so the user can retry. The flag field is now written on the worker thread and read in the handler. The message send should provide the ordering needed, though I haven't marked it volatile here the way the list screens do. The score, newsId, r and dbManager values are captured by the inner class, so they probably need to be fields or effectively final, and that needs a look. A double tap can start two threads. That's no worse than before, because the button hides only after a success.

Moving work off the UI thread means the activity can be destroyed while dbManager is still open, and nothing closes it today. I'll add an onDestroy that calls dbManager.close(), the same way PageListView and NewsListView are getting it. A late worker could then write to a closed database. The catch absorbs that, which is acceptable for a best-effort write.

A test should open DetailView with a stubbed rating endpoint and tap submit. It should confirm the main thread isn't blocked, and that after the looper runs, the rating bar and button are gone and the toast reads "打分成功". It should also check that the local rank record is saved, so reopening the article hides the input. A failing endpoint should leave the input visible with no crash. Destroying the activity should close the database.